Tutorial screens are opened from several places (the URL-processing dialog, sync, raffle, wishlist import, about) by passing bare integers like 2, 3, 4 and 5. Nobody can tell which tutorial each number means, and a wrong number opens the wrong help. Callers should refer to tutorials by readable names.

Today, in ProcesandoURLFragment, the neutral "ver tutorial" button calls utilsService.showTutorial with the dialog's context and the literal 2. Other screens do the same with 5 (SorteoMirobexFragment, SyncFragment), 4 (ImportarListaDeseosFragment), and 3 through getIntentTutorial (AboutFragment). The number chooses which tutorial opens, but nothing at the call sites says what it stands for. I'm putting named constants in Constantes: TUTORIAL_NAVEGADOR for 2, TUTORIAL_GROBAL for 3, TUTORIAL_IMPORTAR_WISHLIST for 4 and TUTORIAL_DESKTOP for 5. The odd spelling of the global one is unclear, but I'm keeping it for consistency. Then I'm replacing each literal and adding the import.

I'm keeping these as int constants rather than an enum because the showTutorial and getIntentTutorial signatures stay unchanged. Each constant has to equal the literal it replaces, so behaviour doesn't change. Whatever consumes the number inside UtilsService still needs a look to confirm that mapping. A test should check that each constant holds its old value.